The sign-in session holder no longer fits the connection layer around it. The request and manager classes now work with `ApiKey` and the `app.connection2` types, but this class still expects the old key type and the old nested helper and callback types. So it cannot be wired to them.

Its failure path also looks up the connection for its key in the wrong map on the manager. When sign-in fails, the matching client may never be disconnected and the failure may never be reported. Sign-in failures should reliably reach the connection registered for that key.

Today `SessionHolder` implements `GmsUtils.BaseClient.ProgressCallbacks` and `SignInListener`. It holds a `ClientKey<?>` and a `GmsUtils.AccountAccessor`, and the constructor takes a raw `ClientKey`. `onConnectionFailed` posts a `FailSignInRunnable` to the manager's handler, so it can be called from any thread. On the handler thread, `failSignIn` fetches the connection from `connectionManager.scheduledRetries` and casts it to `ApiRequest`. If that is non-null, it checks the thread, disconnects the client with a message built by `FormatHelper.QueryOperators.appendAll`, and calls `handleConnectionFailure(status, null)`.

The manager owns one `ApiRequest` per `ApiKey`, and `ApiRequest` now carries an `ApiKey<O>`. Looking the key up in `scheduledRetries` is probably the reason failures go nowhere: that map is not where the requests are registered. I'll read from `connectionManager.clients` instead and keep the null check, so a key without a live connection is still ignored.

For the type move I'll implement `ApiConnection.ResultListener`. That means renaming the callback to `onResult` while keeping the post to the handler. I'll switch the key field and the constructor parameter to `ApiKey<?>`, which also removes the raw type. The account accessor, the preconditions check and the string helper will come from their top-level types in `app.connection2` and `app.query`. I'll mark `failSignIn` as `@Override`, because `SignInListener` probably declares it, and the compiler should confirm the signature matches. I'm keeping the message text and the capacity of 25 as they are. "onSignInFailed for " is 19 characters and " with " is 6, so the buffer size is still right.

Elsewhere, every caller of `onConnectionFailed` on this class has to move to `onResult`. Every place that constructs a `SessionHolder` with a `ClientKey` needs to pass the `ApiKey` instead. `FailSignInRunnable` still needs a look to confirm it calls `failSignIn`.

A test should register an `ApiRequest` under a key, then deliver a failed `ConnectionResult` through `onResult`. Once the handler drains, it should check three things: the client received `disconnect` with "onSignInFailed for <class name> with <status>", `handleConnectionFailure` received the same status with a null second argument, and a key with no registered connection leaves everything untouched.